NotificationSettingsCollector is declared against an opaque collector interface, gd.e_2, instead of the standard coroutines flow collector. That makes the type hard to read and to use with ordinary kotlinx flow code. It should be typed as the real FlowCollector, and its equality checks should use that same type.

Right now NotificationSettingsCollector implements gd.e_2<Any?> together with FunctionAdapter. Its equals checks, in both the kind 0 branch and the else branch, that the other object is a gd.e_2 and a FunctionAdapter, then compares functionDelegate. The name gd.e_2 is unclear and tells a reader nothing. Other collectors and flows across the project are moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this class should match. Otherwise it might not satisfy collect calls that now expect FlowCollector.

The fix is to import FlowCollector, change the supertype, and change both is-checks in equals. I'm not adding an alias or an adapter around gd.e_2, because keeping the opaque name is exactly what the rest of the migration is getting rid of. I'm leaving emit and the two-branch structure of equals as they are. A test should confirm two instances with the same delegate compare equal, and that the class type-checks wherever a FlowCollector<Any?> is expected.